In FamousBookActivity, the helper that downloads an e-book file and stores it in the database is called `downImg`, even though it fetches book files, not images. Several other activities use the same misleading name. The helper should be named for what it actually does, so readers aren't misled about what it downloads.

Today, FamousBookActivity takes the first FileBean from the OSS search result. It passes its file name, its URL and the tapped book's name to a private method called `downImg`. The method's own doc comment says it downloads the e-book file and stores it in the database. It writes into `getExternalFilesDir(null)` through OkHttpUtils. Nothing about it involves images, so the name probably comes from copying the helper between activities. DetailActivity, WordActivity, ChengyuActivity, GuessChengYuActivity, QuestionActivity, ChineseWordActivity and PoetryActivity carry the same name for the same kind of download helper.

I'll rename the method to `downFile` and update its single call site in the search callback. Parameters and body stay the same, so behaviour doesn't change. I'll apply the same rename in each of the other activities, so the name means one thing everywhere. Because each method is private, a rename can't break callers in other classes. Compiling is enough to show every call site was updated. No behavioural test is needed.